The old-screen journey tests do not yet exercise the invoice folder's receipt and voucher entry. Nothing checks that a tax receipt picked on the receipts menu is validated field by field, saved with the right type, tax-kind code and amount, and then leads on to the vouchers menu. Nothing checks that a self-made "other" income voucher picked on the vouchers menu is validated, saved with its content and amount, and returns to that menu. Both journeys should be covered so that changes to these forms or to how they store records do not go unnoticed.

The test class already drives old screens through small helpers. start builds an activity with Robolectric, runs setup and idles the main looper. type and click act on views by id, clickText picks an entry from a dialog's decor view, and visibleTexts reads what a dialog shows. Existing tests use these to walk forms and check toasts. Two journeys in the invoice area, J34 and J35, have no test yet: the receipts menu leading to the tax receipt form, and the vouchers menu leading to the "other" income form.

Both journeys go from a menu to a form, so I need the form that the menu launches. Instantiating SjdzActivity or QtsrActivity directly with an empty intent would skip whatever extras the menu puts on it. The "其他" title on QtsrActivity probably comes from such an extra, and the saved ZZDJ_SR_QT code may too. So I will add a helper, next, that takes the intent the menu last started, resolves its component class name, and starts that class through the existing start helper with the same intent. A ClassNotFoundException becomes an AssertionError, because a missing class there means the test setup is wrong, not that the checks failed.

For the tax receipt, I press sure on CzpjMainActivity with nothing chosen. I expect this to open the first entry, SjdzActivity, though I should confirm that is the default. On the form I press sure repeatedly, filling one field after each refusal, and assert each toast in order: 制单日期, 税金类型, 税款所属期, 金额, 状态, 收款单位. The two picker fields sjlx and zt open dialogs. I select their first entries through PjDmb.CZPJ_SJLXMC[0] and PjDmb.CZPJ_ZT[0] rather than literal text, so the test follows the code table. Once 保存成功！ appears, the form should start ZzdjMainActivity. The record read back with FpDao.queryAllPj(" and pjlx='czpj'") should carry CZPJ_DM[0] in zzdj1, the tax-kind code CZPJ_SJLXDM[0] in zzdj4, and the amount exactly as typed, "1200.50". Keeping it as a string also confirms the amount is stored without reformatting.

For the voucher, I tap rl1 on ZzdjMainActivity, pick "其他" from the dialog, press sure, and follow the next intent to QtsrActivity. Its title must read 其他. The refusals come in this order: 制单日期, 内容, then 付款单位. I type the amount together with the content, so the test does not pin down whether an empty amount is refused on its own. That can be tested separately if it matters. After saving, the record under pjlx='zzdjsr' should hold ZZDJ_SR_QT in zzdj1, the content in zzdj3 and "3000" as the amount.

Reading get(0) assumes the table holds only the row this test saved. I need to check how the class resets the database between tests. If rows carry over, the query must be narrowed further. The dates are typed straight into zdrq and skssq. If those fields open a date picker instead of accepting text, type may not be enough, so I will check how the forms handle them.

The imports needed are FpDao, the two menu activities, the two form activities, PjjModel and PjDmb. Nothing outside the test file changes. The tests fix the order of refusal messages, the activity each menu leads to, and the fields each save writes, which is where a later regression would most likely show.